The builder nested inside Apple$ShippingMethod has the unclear name a_2. It shows up in the public API: the return type of both newBuilder overloads and the second type argument of GeneratedMessageLite. Callers building a shipping method have to write Apple$ShippingMethod.a_2, which is confusing and unlike normal protobuf-lite messages, where the builder is simply called Builder. I want the builder reachable as Apple$ShippingMethod.Builder, named the same way across the related Apple message classes, so calling code reads naturally and matches what protobuf users expect. Behaviour should not change.

Right now Apple$ShippingMethod declares a public static final nested class a_2. It extends GeneratedMessageLite.Builder<Apple$ShippingMethod, Apple$ShippingMethod.a_2>, and its private constructor passes DEFAULT_INSTANCE to super. The outer class names a_2 as its builder type parameter. Both newBuilder methods cast createBuilder's result to a_2, and dynamicMethod builds one for NEW_BUILDER. Nothing breaks functionally. The name is the whole problem, because it leaks into every signature a caller touches.

The fix is a plain rename of a_2 to Builder in every place it appears: the class declaration, the self-referential type argument, the constructor, the outer class's generic parameter, both newBuilder return types and casts, and the NEW_BUILDER case. I'm choosing Builder over some other readable name because protobuf-lite convention uses that name, and the generic superclass is already GeneratedMessageLite.Builder. Inside the nested class, the superclass has to stay written in qualified form as GeneratedMessageLite.Builder so it doesn't resolve to the new class itself. It is already written that way, so only the simple-name references change. The class still implements ru.beltenix.mad_pay_android.ShippingMethodOrBuilder, and the constructor stays private.

Apple$Contact, Apple$AppleParameters, Apple$PostalAddress and Apple$PersonNameComponents have the same a_2 builder and get the same rename, so the family stays consistent. Other classes probably do too. Every caller that still refers to Apple$ShippingMethod.a_2 (or a sibling's a_2), for example code that builds these messages, still needs a look and an update, or compilation fails. A test should check three things. First, Apple$ShippingMethod.newBuilder() returns an Apple$ShippingMethod.Builder. Second, newBuilder(prototype) produces a builder whose build() equals the prototype. Third, the NEW_BUILDER path still yields a builder seeded from DEFAULT_INSTANCE.